The shared title bar and refresh layout components have been unified, but HealthDoctorSelectActivity still uses the old names: `backButton` for the back action and `observeStatus` for binding the status LiveData. It needs to be moved onto the unified API. That way it compiles again and behaves like the other screens.

Right now setupViews in HealthDoctorSelectActivity sets a finish() click listener on binding.titlebar.backButton. It then passes viewModel.getStatusMsg() to binding.refreshLayout.observeStatus with the activity as owner and 1 as the last argument. Other activities are moving their title bar clicks to leftContainer and their status binding to observeState. They come from a mix of older method names: bindStatusMsg, bindStatusLiveData, bindStatus, bindMessageState, observeMessage and bindMsgState. The shared components probably no longer expose backButton or observeStatus, so this screen needs the same two renames.

I'm keeping the arguments exactly as they are: the same LiveData, lifecycle owner and integer. Only the names change, so the semantics should carry over. One thing worth noting is that the listener now sits on leftContainer, which may be a larger tap area than the old button. A check should confirm that tapping the top-left area finishes the activity. It should also confirm that loading, empty and error states still show over doctorList when statusMsg changes.